The level test only covers starting a new game, moving the player, and pausing and resuming. Two pause-menu actions have no coverage: restarting the level and quitting to the main menu, each of which asks for confirmation first. Restarting is the riskier one, because the level teardown has to leave the engine in a clean state before the same level loads again. I want the test to confirm both paths work after answering "Yes". After a restart the player should be back near the start, and after quitting the game should be on the main menu.

Today the test walks from the main menu into level 1. It waits for the playing state (8), presses MENU to reach the pause state (14), and presses MENU again to resume. I will continue from that point in the same test so the level stays loaded. First I record GameEngine.player.posX, since the player has moved by then. Then I pause, step down to "Restart level", select it, and answer the confirmation. A fresh level should reach state 8 again with the player's posX below the recorded value. That check shows the level really restarted, not just resumed. I then pause again, move up to "Main menu", confirm, and expect state 2. The menu positions are my reading of the pause menu layout, and I should check them against it before relying on them. The confirmation's "Yes" label sits at the bottom left, so a small helper sends a touch down and a touch up at (15, 450), with 100 ms of run time between them so the press registers. The runUntil timeouts for the level reload and the return to the menu are 5000 ms, longer than the 2000 ms used for pause and resume, because loading takes longer.

Driving a real restart through the teardown in GameEngine exposes a counter problem. When the engine clears its objects it resets objectCount and activeEnemyCount and nulls player, cursorActor and cameraAnchor, but it does not reset enemyIndex. That index probably carries over into the reloaded level and makes enemy handling start from a stale position. I will reset enemyIndex there in place of activeEnemyCount. Whether activeEnemyCount still needs resetting somewhere else needs a look before I settle on this.

The test should pin down several things: the pause menu opens each time, each confirmation accepts a "Yes" touch, the restart reloads the level with the player back near its starting x, and quitting lands on the main menu.